Scene deep links whose page is a full web address currently load that address in the main WebView, whatever site it belongs to. Only pages on the shopping mall's own server should open there; addresses on any other site should open in the external browser instead.

Today, when a shopmallapp://scene link carries a page beginning with "http", MainActivity hands it straight to loadPage. This happens in two places. One is the branch that handles the page decoded from the encoded scheme. The other is the fallback that strips "shopmallapp://scene?page=" when the URI contains "http". Either way, an outside site ends up in the main WebView that carries the app bridge. I want a single small helper that both call sites use. If the URL starts with "http" but not with AppUrlMapper.getServerUrl() followed by "/", it goes to openBrowser, which is probably already available in this class. Otherwise it goes to loadPage, so relative paths and server pages behave as before.

Including the trailing slash in the prefix check keeps a different host that merely shares the server URL's leading characters from counting as the server. I check the prefix rather than calling contains, because contains would also match the server address placed in another site's query.

The test should launch a scene link to a remapped notice page first. It then sends a new intent with an outside https page. It should assert two things: the main WebView's URL is still the notice, and the next started activity carries exactly the outside URL.